Several Robolectric UI tests, including the scan-login test, cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant the camera and external-storage permissions. The cast is redundant noise that also needs its own import. It should go, so the permission setup reads directly and the tests behave exactly as before.

In the scan-login tests, scanTheWebsitesCodeToLogItIn and otherCodesAreRefused, each wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. The same pattern appears in the ask-question and answers tests. The android.app.Application import seems to exist only for this cast. In the Robolectric version in use, getApplication probably already returns Application, so shadowOf should resolve to the application shadow without help. I'll confirm that the code still compiles and calls the same overload before relying on it.

The plan is to drop the cast at every call site and delete the Application import in each file, leaving the Activity and other imports alone. I'd rather do this than hide the cast in a shared helper, since the cast does nothing. Behaviour should not change, so no new test is needed. The existing tests still have to pass with the permissions granted, meaning the scan and picker flows reach the camera paths as before.